Customer and supplier notes can be flagged to pop up when a document is posted, and that works today. Notes can also be flagged to prompt on printing (a PROMPT_ON_PRINT column sits next to PROMPT_ON_POST on the note tables), but nothing acts on that flag. When a user prints or runs the report for a document, the notes meant for that moment never appear. We want the print/report path to show the matching customer or supplier notes for the document's app, using the same rules as the post prompt. Users should not get post-only notes at print time.

Today `docMessagePromptOnPost` builds a fresh `EpbCommonSysUtility` and calls a private helper. The helper describes the bean with `PropertyUtils.describe` and takes the customer id. When the bean has no custId property, it falls back to the supplier id. It then queries CUSTOMER_NOTE or SUPPLIER_NOTE for rows with PROMPT_ON_POST = 'Y' and a non-null REMARK. A note counts either when it has no rows in the matching *_NOTE_DOC table or when one of its doc rows has the current APP_CODE. The remarks are joined with newlines and handed to the wizard. The only thing that ties this to posting is the literal column name in the two SQL strings.

The print case needs exactly the same logic with a different flag column. Copying the whole helper would duplicate the bean inspection, both queries with their doc-link subqueries, and the wizard hand-off. Two copies would drift the first time someone changes the doc-link rule. So I'll generalise the private helper. I'll rename it to `doDocMessagePrompt` and give it a `promptFlagColumn` argument that goes into both queries in place of the hard-coded PROMPT_ON_POST. I'll update its Javadoc to say the notes are chosen by whichever flag column is Y.

`docMessagePromptOnPost` keeps its public signature and passes "PROMPT_ON_POST", so current callers behave exactly as before. Next to it I'll add a public static `docMessagePromptOnReport` that passes "PROMPT_ON_PRINT". Keeping two named entry points, not exposing the column argument publicly, means callers can't pass an arbitrary string. The concatenated column name then only ever comes from these two constants. The id values stay bound as parameters.

Edge cases are unchanged by this refactor. A blank supplier id still returns early, as shown. An empty result list still returns without prompting. Null remarks are still filtered in SQL. One thing I should confirm is that PROMPT_ON_PRINT really exists on both CUSTOMER_NOTE and SUPPLIER_NOTE under that exact name. If it is missing on either table, the query fails at runtime rather than at compile time. The same applies to the `CustomerNote` and `SupplierNote` entity mappings, if they are used for anything beyond the raw select.

Other work remains outside this file. The print/report actions in the document apps have to call `docMessagePromptOnReport` at the right point. Where that hook belongs, and whether it should fire once per print or per preview, still needs a look in each app. Since the helper is private and was only reached through `docMessagePromptOnPost`, renaming it should not break anything else, but I'll search for any reflective or in-class references to the old name.

A test should pin down several things. A note flagged only PROMPT_ON_POST appears on post and not on report, and a note flagged only PROMPT_ON_PRINT does the reverse. A note with doc links appears only for a listed APP_CODE. A note without links appears for every app. The supplier branch picks up the print flag the same way when the bean has no custId. Finally, the post path returns the same remarks, in the same newline-joined form, as it does now.